The menu mode in TemplateListFragment is shared by every instance. Calling getInstance for one fragment silently changes the mode of any other fragment that is alive at the same time. Each fragment should keep its own menu-or-not mode, so that separate instances stop interfering with each other.

Right now isFromMenu is a public static boolean. The getInstance(boolean isMenu) factory writes the static field rather than the new fragment, so the most recent call decides the mode for every live instance. The existing doc comment on getInstance already admits this. The value also outlives the fragment, which means stale state can carry over to later instances. I'll make isFromMenu an instance field and have getInstance set it on the fragment it returns. I'm keeping selectedPosition static for now and updating the field comment so it says only selectedPosition is shared.

A later isFromMenu argument read in onActivityCreated still overrides the value. Since the field now lives on the instance, I need to check any other code that reads or writes TemplateListFragment.isFromMenu statically, because that code will have to go through an instance. A test should create two instances with opposite flags and assert that each keeps its own value.